The result screen's list crashes or breaks when it holds more than one AdMob ad row, because every ad row after the first is handed the same row object that is already on screen. A list item of the article type also gets no row at all. Each ad position should get its own working row, and article items should appear as empty rows, so the result screen can show any mix of items without failing.

In onCreateViewHolder, the ADMOB case creates an AdMobNativeAdViewHolder only when the adMobNativeAdViewHolder field is null, and returns that one instance for every later request. RecyclerView expects a fresh, unattached holder each time it asks. So a second ad row, or a second request while the first ad is still attached, gets a view that already has a parent, and that probably throws. I will inflate a new holder on every ADMOB request. I keep assigning it to the field, since other code probably reads adMobNativeAdViewHolder; that field then holds only the most recent ad holder, so its readers need a look. The ARTICLE view type has no case and falls through to the path that yields no holder, which RecyclerView cannot handle.

Articles have no row layout of their own, so I return a SpaceViewHolder wrapping a bare View. I am not adding a new layout file or removing articles from the data. A test should put two ADMOB items in the list and check they bind to two distinct holders, and check that an ARTICLE item gets a non-null holder with an empty view.